The app update dialog's binding does not match its layout. It looks views up by ids such as shape_constraint_layout, text_view_2 and image_view that the dialog layout does not use. It also assumes the root is a plain LinearLayout, while the layout's root is a ShapeConstraintLayout. As a result, the dialog's fields (close button, title, description, version, size, progress group and bar, commit button) can come back null or as the wrong views, or the dialog can fail when it is inflated. I want the binding to resolve every field from the dialog's real view ids so the update dialog shows and responds correctly.

Right now AppUpdateDialogBinding fills sViewsWithIds with eleven generic ids, numbered 1 to 11, and asks mapBindings for an array of 12. It passes bindings[1] through bindings[11] to the superclass in order. It treats bindings[0] as its own root, mboundView0, and casts it to LinearLayout. That means the ShapeConstraintLayout field is taken from slot 1, a child view, and not from the root. If the inflated root is not a LinearLayout, the cast probably throws. Even when inflation succeeds, only progress_bar among those ids exists in the layout, so every other slot after 0 probably stays null.

The cause is that the id table and the slot order were written without reference to the dialog's real ids. The real children are iv_dialog_close, title_text, content_layout, desc_text, scroll_view, version_text, g_app_progress, progress_bar, size_text and tv_app_commit. That is ten children plus the root, so the array size becomes 11. The root is the ShapeConstraintLayout the superclass already exposes as rootLayout. It should therefore come from bindings[0], and I should drop the private mboundView0 field and the LinearLayout import, not keep a second reference to it.

The superclass constructor takes its arguments in a fixed order. I probably should not reorder them, so I keep that sequence and point each argument at the matching slot instead. The ShapeConstraintLayout comes from 0, the ConstraintLayout (content_layout) from 3, the Group (g_app_progress) from 7, the ImageView (close) from 1, the NestedScrollView from 5 and the ProgressBar from 8. The five TextViews come from 2, 6, 9, 4 and 10 in the order the superclass lists them. The pairing of those five TextViews with their superclass fields is the part easiest to get wrong. I still need to look at DialogAppUpdateBinding's field declarations to confirm which TextView parameter is title, version, size, description and commit. I also need to check that the layout's root really carries the id the superclass uses for rootLayout.

With the root taken from slot 0, calling rootLayout.setTag(null) replaces the old mboundView0.setTag(null), and setRootTag(root) and invalidateAll() stay as they are. mDirtyFlags is unchanged. Sibling bindings like MallFragmentBinding, EncyclopediaSearchBinding2, MallClassSearchBinding and TreasureDialogBinding have the same generic-id problem. They get the same treatment, so I update them together, but each needs its own slot mapping checked against its own layout.

A test should inflate the dialog layout through this binding and assert three things. First, every field is non-null and of the declared type. Second, rootLayout is the inflated root view. Third, each TextView field is the view with the expected id, so that the ordering of the five TextViews is verified and not just their count.